In the comment list screen, the first-page load and the "load more" path each build and send the same comment request on their own thread, differing only in where the result is stored and which handler message follows. The same duplication exists in the activity list screen. This copying makes it easy for one path to change and the other not. I want a single request path per screen, with unchanged behaviour.

Right now `getList()` and `more()` each start their own thread. Each builds a map with `pid` and `kemu` from the intent and the current `page`, then posts `getCommentInfo`. `getList()` stores the result in `data` and sends message 0. `more()` stores it in `more` and sends message 1. The only real differences are the target field and the message code. So I'll move the shared part into one private `load(what)`: it builds the map, posts, assigns `data` when `what` is 0 and `more` otherwise, and then sends `what` to the handler. I'm using the message code as the selector instead of passing a field or a callback because the handler already branches on 0 versus 1. That keeps the two in step.

One small shift: `getList()` currently resets `page = 0` inside the worker thread. I'll reset it on the calling thread before starting the load, so the worker reads the value already set, just as `more()` does after its increment. I'm declaring the result as `JSONArray`, which assumes `doPost` returns that type and that the import is present. That still needs a check. `KewaiList` gets the same treatment for `getActivity`. A test should confirm that a refresh posts page 0 and fills `data` before message 0, and that a more posts the incremented page and fills `more` before message 1.